The share-dialog callbacks fire `onSuccess(int resId)` when the user taps a share channel, but nothing has succeeded yet; the user has only picked a platform. The callback name should say that a channel was chosen, so readers and future callers don't mistake it for share completion.

In ShareUtils, both the InviteShareDialog.ShareChannelListener and the CenterShareDialog.CenterShareListener are implemented with an `onSuccess(int resId)` method. Its only job is to forward the chosen channel's resource id to `dispatchShare`, together with the activity, icon, URL, title, content and the caller's shareListener. The real outcome of the share is reported later through shareListener, so calling the channel-pick callback "onSuccess" is misleading. It also reads like the success callbacks used elsewhere, such as ResponseCallback. I'm renaming it `onShareChannel` in all three anonymous listeners here: two InviteShareDialog uses and one CenterShareDialog use.

The method names are declared on the listener interfaces in the two dialog classes. Those declarations, and any place the dialogs invoke the callback, have to be renamed as well, or these `@Override` methods won't compile. I'll need to search the project for any other implementors of these listener interfaces. Behaviour does not change, so compiling the project is the main check.